AuthCallbackAdapter extends a class named d_2 and overrides methods named z, B and A. From the source alone it is unclear that it is a biometric prompt callback, or which override handles errors, success or failure. The adapter should plainly be a BiometricPrompt.AuthenticationCallback with the standard callback names, so readers and the compiler can check it against the biometric API. Behavior should stay the same.

The adapter already uses BiometricPrompt.AuthenticationResult, and the comments describe the error codes, so the opaque d_2 base and the one-letter overrides almost certainly stand for the AndroidX biometric callback. z takes an error code and message, maps 7, 9, 10, 11 and 13 to specific results, sends anything else to ERROR_OTHER, and clears authListener. B takes the result, reports SUCCESS and clears the listener. A only logs and leaves the listener set, so a later success or error still reaches it. That matches onAuthenticationError, onAuthenticationSucceeded and onAuthenticationFailed. I will extend BiometricPrompt.AuthenticationCallback directly, rename the three overrides, and drop the com.bumptech.glide.d_2 import. The bodies stay exactly as they are.

Keeping d_2 and adding comments would be a poorer choice. The compiler could not confirm the overrides match the real callback signatures, and the Glide-package import is misleading. Other code that refers to d_2 or calls z, B or A directly probably needs the same update, so I still need to look at how AuthHelper builds the prompt. A test should fire each callback and check the results. Error codes 7, 9, 10, 11 and 13 should give their mapped results and any other code ERROR_OTHER. Success should give (true, SUCCESS). After an error or a success authListener should be null, while after a failure it should still be set.